The banner click handler still reads the old banner field names (`url`, `type`). The banner model now names them `jumpUrl` and `jumpType`, so the handler has to read those again. Otherwise banner taps stop routing "app" banners and stop opening browser links.

Today `BannerClickListener.onClick` checks `banner.url` for emptiness. It treats `banner.type == "app"` as the signal to post a `BannerData` carrying the URL on the `MediaCacheManager` event bus. Any other type parses `banner.url` into a `Uri` and fires an `ACTION_VIEW` intent. The banner model it reads probably now has `jumpUrl` and `jumpType` in place of those names, matching the server's `banner` object. Other fragments and adapters are being moved to the renamed fields in the same sweep.

I only swap the field reads and keep the logic intact. The empty-URL guard, the "app" branch posting to the bus, the browser branch and the new-task flag all stay as they are. `BannerData.url` itself keeps its name, so I assign `banner.jumpUrl` into it. A test should pin three things: an "app" `jumpType` posts a `BannerData` whose url equals `jumpUrl`; another type starts a view intent for that URI; an empty `jumpUrl` does nothing. I still need to check that the field `banner` is declared with the new type.